When a student is in a homework answer sheet and Android rebuilds the screen, for example after rotating the phone or changing the theme, each question page can lose track of which question it shows. Answers typed before the rotation can then go missing or land on the wrong question. Each page should keep its question across a rebuild so every typed answer is handed in.

The abstract MTOAnswerQuestionFragment keeps the index of the question it shows in mItemNo. When Android recreates the fragment after a configuration change, nothing in this class restores that field. The rebuilt page then probably falls back to a default index and works against the wrong question. A likely symptom: a student types the first short answer, taps Next, turns the phone, and the first answer is missing when the homework is handed in. The fix is to write mItemNo into outState under ARG_ITEM_INDEX in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. I reuse the ARG_ITEM_INDEX key the class already has, and a fresh creation with a null bundle behaves as it does today. Rebuilding the index from the fragment arguments is another option. It still needs a look whether those arguments are always set and still correct for pages the pager has reused, and saved state covers the case either way.

The test should go through a real rebuild. It starts the homework sheet through an ActivityController, has bob type the first short answer, tap Next, recreates the activity, types the second answer and hands in. It then checks that both answers arrive and that the score reflects both.